Two public methods on the sweep clipper have names that hide what they do, and this makes the stroke renderer hard to read. The method called `moveTo` takes a clip flag. In almost every call the flag is false, and then it draws a line from the current point, so nothing is moved. The method called `buildRegion` fills the spans for a single scanline; it does not build a whole region. I want names that say what each call does: add a segment, or scan one row. Behaviour must stay exactly the same, and the clipper tests must keep passing.

Today the stroke renderer sends every path it flattens into two sweep objects: `rasterizer.clipper` and `rasterizer.sweeper`. In both loops, opcodes 0 through 4 each call `moveTo(x, y, flag)`. Opcode 0 passes true to start a contour. Lines, flattened quadratic and cubic steps, and the close opcode pass false. The doc comment on `moveTo` in `SweepClipper` says that with the flag set, it records a target and repeated calls keep only the last one. Without the flag, the point is drawn as a line from the current point. So a call named `moveTo` is, in most of its uses, a line-to. Later, for each row in `rasterizer.rows`, the renderer calls `buildRegion(y, fillRule, spanSet)`. If the clipper has active edges, it makes the same call on the clipper. That method resets its event and winding state and returns the spans for one scanline.

The trouble is only in the names. Someone who reads the curve-flattening code sees a chain of `moveTo` calls and expects disconnected points, which would be a bug. In fact they are connected segments. `buildRegion` sounds like it makes a full 2D region, but it runs once per row inside the loop. I want to rename the first to `addSegment`, since with or without the flag it adds an edge point to the current contour. I want to rename the second to `scanRow`, since it makes one row of spans.

The class also has a `lineTo`, which the tests use, and that suggests another fix. I could change every false-flag caller to use `lineTo` and keep `moveTo` only for the true case. I am not taking that route. I have not confirmed that `lineTo` does exactly what `moveTo(..., false)` does. The true branch also has the "keep only the last one" behaviour, which is not a plain move either. Splitting the callers could change output in small ways, and this task asks for no change in behaviour. A straight rename keeps one entry point and the same flag meaning. It can be checked just by comparing call sites.

The edge cases stay as they are because no logic changes. Opcode 0 still passes true to start a new contour. The close opcode still adds the segment back to the contour start and then calls `flush()`. In the second loop, opcode 0 may first call `rasterize` on a scan path before it opens a new contour, and that order must stay the same. The per-row loop must still call the clipper's `scanRow` only when `hasActiveEdges()` is true. It must still pass `clipper.fillRule` for the clipper and `fillRule` for the path. The row spans go into `rasterizer.first` and `rasterizer.second` as before.

Other places also need changing. Every call site in the renderer must be updated, for both the clipper and the sweeper. The sweeper's type is probably `SweepClipper` as well, given the identical calls, but I should check that, and also check for any other implementers or callers in the project. `SweepClipperTest` calls both methods in its `square` helper, in `spans`, and in the reversed-hole case, so it must be updated too. The doc comment on the renamed method still talks about "repeated moveTo calls". I should reword it so the text matches the new name.

For tests, the existing cases already pin down the behaviour that matters. Those cases are squares built from a flagged first point followed by `lineTo` calls, a reversed inner square that checks winding, and span strings read per row under different fill rules. After the rename they should produce the same span strings unchanged. It would also help to add one case built only from `addSegment` calls with the flag false, including the closing segment. That case would pin down that those calls connect into edges and give the same spans as the `lineTo` version.